The project does not build because of ViewUtils. It still refers to the flag-mask helper and the DecryptUtils field under names those classes no longer use. Many callers across the calendar, dialog, tab and VIP code also call ViewUtils members that it does not have: gate values, string keys, a logging entry point, and click-listener and window helpers under the names those callers use. I want ViewUtils to compile against the current helpers and give every caller what it expects, so each one takes its intended branch and the app builds and behaves as before.

ViewUtils is part of a set of helpers that answer each other's small questions. getOffsetA XORs 0x19a with DecryptUtils.offsetMask, and getFlagB calls NativeBridge.getNativeFlag only when UiFlagUtils.getFlagMask() is not negative. Both references are stale. CalendarUiHelper now reads its mask from UiFlags.getFlagMask, so the import and the call in getFlagB have to point at UiFlags. The DecryptUtils field is probably now called xorSeed, and I still need to confirm that in DecryptUtils. The arithmetic and the comparisons stay as they are. Only the names change.

The bigger gap is on the caller side. CalendarTab, TabViewUtil, TabViewHelper, TabViewHelper2, CalendarInfo, DecodeHelper, ConfigHelper, BasicDialog, AstroDialog, ElectionalInfoDialog, CopyOfBasicDialog, the VIP listeners, CalendarDispatcher and others all call ViewUtils members that do not exist. They fall into three kinds. There are integer gates that a caller compares against zero before it does its work. There are string keys and tokens used by constructors that dispatch on a case value. And there are aliases for behaviour ViewUtils already has. For the aliases I delegate rather than rename: logException goes to printError, bindClickListener, setButtonClickListener and setCloseClickListener go to setClickListener, and getWindow goes to getElectionalWindow. setClickListener is already gated by getOffsetA and is probably used under its own name elsewhere, so renaming it would break other callers. Changing every caller to the existing names would touch many more files for no gain.

For the gates I read each caller's comparison and pick a constant that sends it down its working branch. Callers testing < 0 or <= 0 get -1. These are getLevel, getMoonState, checkState, getFlag, getFlagOnValue, getGateFlag, getViewFlag, getViewValue, viewCheck and getExplainFlag. getState returns 0 because vip.ViewHelper tests >= 0 while TabViewHelper2 tests <= 0, and 0 satisfies both. state() returns 1 against VipClickListener's <= 0 test, so that caller does not take its parse branch. I need to check that this matches what VipClickListener should do with CalendarUiHelper.current().

The string helpers are simpler. getRegionCode returns the token of CalendarTab's case that returns. I copy it as it is and don't interpret it. getKey, storeKey, floatKey and currentValue return null because their cases are never reached or nothing constructs the consumer. CalendarDispatcher has no constructor call, for instance, and VipClickListener2 reads floatKey only when floatStoreGate() >= 0. defaultLabel returns DialogHelper.getLabelC(), the label CalendarDispatcher starts from.

The main risk is name collisions across helpers. DialogHelper, TabViewHelper and ViewUtils each get a getLevel, getState and getFlag, and the values differ. ViewUtils.getLevel is -1, TabViewHelper.getLevel is 1 and DialogHelper.getLevel is 0. A caller that imports the wrong class would silently take the other branch, so I have to check each call site's qualifier against the comment on the method it means. Also, getWindow returns Window, so the android.view.Window import has to be present. Those DialogHelper and TabViewHelper additions land in the same pass, since several of these callers depend on both.

A test should check that getOffsetA equals 0x19a ^ DecryptUtils.xorSeed and that getFlagB returns 0 whenever UiFlags.getFlagMask() is negative. It should also check each gate's constant against its caller's comparison, so a later edit can't flip a branch unnoticed. The alias methods should be shown to reach the same setClickListener, printError and getElectionalWindow paths. getRegionCode should return the exact token CalendarTab dispatches on, and the null-returning keys should stay null.